When a user taps the confirm button on the crop screen, the saved and uploaded image sometimes doesn't match what they saw when they tapped. The cropped bitmap is only read later, on a background thread, so it reflects the crop view's state at that moment rather than at the tap. The saved image should be exactly what was on screen at confirmation.

Right now the confirm button's onClick shows the loading dialog and starts one of two runnables, depending on whether type is merchant_updatelogo. Each runnable's run() calls getBitmap(), saves the result with ImageUtils.saveBitmapToAppDir under a timestamped name, and builds cropUrl from that same timestamp. Because getBitmap() runs off the UI thread and after the click, it reads the crop view whenever the worker gets to it. By then the user may have moved or scaled the crop, or the view may be in a different state, and reading view state from a background thread is probably unsafe anyway.

My fix is to take the bitmap inside onClick, before the dialog appears, and store it in a new cropBitmap field. Both runnables then read that field instead of calling getBitmap(). I'm using a field rather than passing the bitmap to each runnable so their construction stays the same. The timestamp and filename logic doesn't change. A test should check that the saved file matches the crop at tap time even if the crop view changes afterward, for both the merchant-logo path and the other path.